The app-bar wrapper classes hold their composable title or content typed as the concrete ComposableLambdaImpl, not the ComposableLambda interface. That ties these restartable wrappers to one implementation class of the Compose runtime. Callers that pass any other ComposableLambda can't construct them. The wrappers should accept any ComposableLambda, so they keep working if the runtime's internals change.

Right now TopAppBarContent stores its title in a field typed ComposableLambdaImpl, and its constructor takes that concrete type. The title is only stored and forwarded; this class doesn't need anything specific to the implementation, so it can take the interface. AppBarLambda, ScaffoldContent and ComposeBarWrapper have the same problem, so I'm switching all of them together. That keeps the constructors consistent, so no caller has to hold an Impl for one wrapper and an interface for another.

In this file the change is only the import, the field type and the constructor parameter. Its invoke body, which I'm not touching here, still needs a check that it doesn't rely on anything found only on the Impl. In the sibling classes the stored lambda has to be cast to Function2 or Function3 where it is handed on as a title or content slot, and I'm routing those calls through ComposeCalls. Every place that constructs these wrappers still needs a look to confirm it compiles against the new signatures. A test should build TopAppBarContent with a plain ComposableLambda and check that the title is stored and forwarded.